Several screens, including the video invite screen, still send their jsonRequest service calls through the older HttpApi class, while other code already uses HttpApi2. All such calls should go through HttpApi2, so the app has a single request path and behaves the same everywhere.

VideoInviteActivity already imports HttpApi2 and uses it for some requests. But the background task that reports connectStatus and meetingId to pcn.videoMeetingService still calls HttpApi.parserData, with NullModel.class, "*.jsonRequest" and a list holding one map. Many other screens do the same kind of call through HttpApi, including FunctionActivity, OriginalPayHelper, PMPayDetailActivity, the guide and notice screens, and NewFragmentHosHistory. I'll switch each call site to HttpApi2.parserData and keep the arguments exactly as they are.

This only works if HttpApi2.parserData accepts the same signature and returns the same ResultModel type. That probably holds, but I still need to check it. In this class, rewriting the HttpApi import leaves HttpApi2 imported twice. Java allows that, but I should tidy it. A test should confirm that the meeting-status update still reaches pcn.videoMeetingService and that callers still get a ResultModel<NullModel> back. The payment notify call and the card-binding call need the same check.